When a signed-in user opens a player deep link (for example one that carries a story id) while the device is offline, the app gets stuck on the splash screen. Instead it should go on to the main tab screen, so the user is never left waiting.

Today FirstActivity's clickStory fetches the full story by id before opening the player. The splash only moves on after a parsed response with errcode 0. A nonzero errcode just nulls newStoryBean. onError only calls super, and netError is not overridden. So when the request fails or returns an error, nothing navigates and the splash stays up. A similar callback elsewhere in FirstActivity already falls back to gotoMainTabActivity on error, but it has no netError handling either. In each of these failure paths I reset haveStartActivity to false and call gotoMainTabActivity, and I add a netError override to that other callback as well. That matches the existing fallback pattern and does not invent a new one. I also update the clickStory doc comment to describe the new behavior.

This test file then needs a case covering it. With a token set via TokenUtil.putToken so the user counts as signed in, the test goes offline and opens the launcher intent with a kaishustory://player?id=1 URI. It asserts that the next started activity is MainTabActivity, not that nothing starts. The token matters because the existing offline case without a token expects FirstInstallGuideActivity.